The grade-handling code and the plugin's HTTP proxies are written against reactive types and operators with opaque names such as e_2, o, c_2.c() and single-letter calls like .s, .c and .a. Nobody reading GradeManager can tell which call maps, which picks a thread and which subscribes. The same naming problem affects the Glide avatar loading. I want these written with the library's real, readable names, and I want behaviour to stay exactly as it is. That includes the threads work runs on and how errors are logged.

GradeManager.getGradInfo currently starts from e_2.g(null) and passes through an o<Object, GradeInfo> that returns a cached GradeInfo once and then queries fresh. It then applies .c(c_2.c()) and .a(a_2.a_6()). openBox wraps its cursor work in k.b.e with a k.p.a_2 action, applies .b(c_2.c()), and finishes with .a(...), which takes an empty completion action and a b<Throwable> that logs "openBox error: ". From the callback shapes I read these as RxJava 1 operations: an emission of a single null item, a map, subscribeOn an I/O scheduler, observeOn the Android main thread, a Completable built from an action, and a two-callback subscribe. I mean to write them as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Completable.fromAction, and subscribe with Action0 and Action1<Throwable>.

I keep the chains one for one and do not restructure them. For example, I won't drop the null seed or add an observeOn to openBox, because the goal is readability with no change in behaviour. The thread placement is the easy edge to get wrong. getGradInfo observes on the main thread, and openBox and most of the HTTP proxies only subscribe on io. The getOsBanner filter that maps an empty list to null also has to stay as it is.

The proxies (PersonalPluginHttpProx, MemoryHttpProx, TcxPersonalPluginHttpProx) need the same treatment, along with the MemoryHttpProx doc comment that names c_2.c(). The Glide chain in BelroZaLayout needs it too. The public return types change to Observable, so callers that declare e_2 probably need updating as well, and I still need to check them. A test should pin down two things for getGradInfo: the mapping runs on an io thread, and delivery happens on the main thread. For openBox, a thrown error should reach the logging callback and should not crash.